The click listeners and a few fragments are hard to read because their variables carry meaningless names: constructor parameters called obj, i and obj2, locals named after the call that produced them (createBitmap, insert, parse, inflate), and an int array called iArr. There are also stale comments and unused locals. The constant holding the apps list URL is called GET, which reads like an HTTP verb. I want these renamed to say what they hold, with the dead lines dropped and behaviour left exactly as it is, so the code is easier to review and change.

In ActionClickListener the constructor takes (Object obj, int i, Object obj2) and stores them into the fields type, source and data. Nothing at the call site tells you which argument is which, so I'll name the parameters after the fields they fill: source, type, data. The order and types stay the same, so existing callers don't change. In the background-cycling branch the 31-entry drawable table is a local called iArr. It gets assigned to statusAdapter.backgrounds and indexed with statusAdapter.index, so calling the local backgrounds makes that link obvious.

The logic stays as it is. The array is still rebuilt and reassigned on every click. The index is still read before it is advanced. The wrap still happens when the incremented index equals backgrounds.length. The existing comments about the 0 to 30 range and the shared index still describe that accurately, so they stay. The copy branch already passes Toast.LENGTH_SHORT, which makes the comment "Duration 0 is Toast.LENGTH_SHORT" stale, and I'll delete it. The clipboard label "label" and the toast text "Quotes Copied" stay the same.

The same treatment applies in the other files. In SaveImageClickListener, createBitmap becomes bitmap, insert becomes imageUri and openOutputStream becomes outputStream. Each rename has to reach every use, including the null check on the inserted Uri, the compress calls in both the MediaStore branch and the file branch, and the close in the finally block. In AppLinkClickListener, parse becomes uri. In CategoryGridFragment, inflate becomes view, and the GridView cast after findViewById is redundant, so it goes. In FavoriteClickListener, both branches assign HttpMethods.NAME to a local that is never used, so I'll remove those lines. The HttpMethods constant GET holds the apps JSON URL taken from the apps.url property. I'll rename it to describe the URL, and ItemListFragment has to use the new name. Before renaming I need to look through the project for any other reference to GET, and confirm that NAME is still needed elsewhere or can go too.

Because only names change, a test should confirm that behaviour is unchanged. Successive clicks on the background action should apply bg1, bg2 and so on in order, and move back to bg1 after bg31. The copy action should put the model's title on the clipboard and show "Quotes Copied". Saving should still write a JPEG through MediaStore on API 29 and above. A compile of the whole project will catch any missed reference to the renamed constant.